The view binding for the courseware list row looks up its type icon, name and status views through an unclearly named helper, d.c.c_2.b. Other bindings are moving off that helper. This binding should use ButterKnife's own required-view lookup so it stays readable and consistent with them.

CoursewareItemAdapter$CourseItemVH_ViewBinding currently fills courseType, courseName and courseStatus by calling c_2.b with the source view, a layout id, a field description and the expected class. The name gives no hint of what the helper does. Judging from the arguments, it probably finds a required view and casts it to the given type. The sibling bindings for the history, favourite, ranking, search and rating rows call the same helper. I am switching them all together, so no binding depends on it afterwards.

The matching ButterKnife helper is Utils.findRequiredViewAsType from butterknife.internal, and it takes exactly these arguments. That makes the switch a one-for-one swap of the import and the call, with ids, descriptions and view classes left as they are. The class name must stay as it is, because ButterKnife.bind locates it by the holder's binary name plus _ViewBinding. A test should bind a row layout and check that all three fields are non-null and have the right types.